Rows in the activity centre list show no picture, and a page shared from an activity goes to chats without the activity's picture as its icon. Each row should display its activity image. The shared message should carry the served picture, so customers see what the activity is about.

Today the centre test takes rows straight from the list. It clicks "新品预告（未上线）" directly and later clicks the earlier "双十二门店活动" view it kept. Once rows load and show their pictures, each row probably grows taller. The last activity may then sit below the visible area of the RecyclerView, so Views.row would not find it. A kept view could also be recycled by the time it is clicked.

I will make the test scroll with list.scrollToPosition(2) and wait through phone.waitFor until the row is there, then click it. After that it scrolls back to position 0 and fetches the first row again, rather than clicking the stale item. The checks on the invalid-link toast, on no activity starting, and on the item count matching the backend's activities stay the same.

The picture work itself lives elsewhere. The share test should pin down that the icon equals ServerConfig.webBase plus showImgAddr, and that the icon URL returns 200 and a readable image.